On the repair parts registration screen, deleting an already-saved part with its row's delete icon makes the row disappear from the list, but the deletion is never confirmed on the server. The repair history still counts that part. Deleting a saved part should remove it for real, so the totals in the repair history are correct.

In the "DELETE" job, the code removes the row only on the device when its QTY is 0 or its AS_NO is 0. Any other row stays in _entityDetail and waits for confirmation through "DETAIL_DELETE". Detail rows probably don't carry their own AS_NO, even after they are saved; it likely belongs to the A/S header. SEQ_NO is the value that gets set on a row once it is saved. So saved parts fall into the device-only branch and never reach the server delete. I could instead fill AS_NO on each detail row after saving. But AS_NO names the A/S, not the row, and that change would reach further. Checking getSEQ_NO() == 0 matches what "not yet saved" actually means here.

Rows with quantity 0 and new rows that have no SEQ_NO still go away locally, as before. The comment above the check has to be updated to name SEQ_NO. The test should run on a taller screen so the list rows fit. It saves two parts, waits for their SEQ_NO values to become 1 and 2, clicks the first row's delete icon, and accepts the "삭제하시겠습니까?" confirmation. It then expects one row left and checks that the repair history total shows only what remains, 24,000원.